When a user upgrade runs in CubeFusionFeatProxy and either the user plugin is missing or it returns no user, the upgrade callback is never called. Callers wait forever for a result. Every path through the upgrade should end by reporting completion to the callback.

Inside an outer condition, the upgrade logic checks whether `userPlugin` is non-null. If it is, it gets `getUserInstance().getUser()` and branches on whether `user` is non-null and whether it has a public user, calling `finishUpgrade(userUpgradeCallback)` in the inner paths. The outermost else already calls `finishUpgrade`. The two null cases have no else at all: a null `userPlugin` and a null `user`. Control falls through without touching the callback, and an existing comment already admits this.

I'll add an else branch for each of those two cases that calls `finishUpgrade(userUpgradeCallback)`, which matches how the other terminal paths end. A single call after the whole block would be the other option. I'm not taking it because the inner branches already finish, so it would risk calling the callback twice. I'll also reword the comment to describe the new behaviour. Tests should confirm that the callback fires exactly once for a null plugin, for a null user, and for a user with a public user.